The histogram bar class is still written against the old charting API: the old histogram model, the old paper drawing surface, and the old point and rectangle geometry types. The rest of the GUI has moved to the newer widget and painter design, so this class no longer fits and blocks the histogram from building and drawing on the new stack. Bring the bars onto the current histogram panel, drawing surface and geometry types. They should look and behave exactly as before: same placement and size, the same selected and default colours, empty bars skipped, and the same ratio and hit-distance results.

Right now BarItem holds a Histogram model and draws on a matti.gui.Paper. It keeps a reused Point for distance checks. It reads selectedColor, barColor, baseline, barHeight, toX and getTotal from the model. Widgets now draw through Painter, which has fill(Shape) and draw(Shape) working on the shape's rectangle. Since BarItem extends matti.gui.shapes.Shape, its draw can take a Painter and keep the same sequence: set the colour, fill, switch to Color.FOREGROUND, outline, and skip all of it when count is zero.

The model becomes HistogramPanel, and each member maps across. The selected colour comes from binColor and the default colour from defaultColor. The baseline is plotBottom. The value-to-pixel mapping is xForValue, and the total is getCount. Bar height comes from xForBin(count), which reads like an x mapping even though it supplies a height. I need to check in HistogramPanel that it really returns the pixel height for a count, and that getCount is the total over all bins rather than the number of bins. If either is wrong, getRatio or the bar heights break without any error. I am keeping the geometry rules as they are: y = plotBottom - height, x = xForValue(originX), and width = xForValue(originY) - x. I am not reworking the layout at the same time.

The reused measurer and the parameters of placeLabel and fitsWithin change from Point to Size. That only works if Size has mutable x and y fields, a setLocation, and a distance method, and those still need a look. The callers of placeLabel and fitsWithin in the histogram package also have to pass Size values now. The imports for Rectangle and Point go away. A few comments still mention model.toX, the baseline and a "point"; I can tidy them, but that is not required.

A test should build a panel with a known plotBottom and value mapping, then check that one bar's x, y, width and height match those formulas. It should check that a zero-count bar draws nothing, that a selected bar uses binColor while others use defaultColor, and that getRatio divides the bar's count by the panel total.